The bottom-sheet helper's list parameter is called itemCount, though it holds the list of maps shown as rows, not a count. That misleads readers. It should have a name that says it is the item list. The same helper appears in several screens, and all of them should match. Behaviour must stay exactly as it is.

In this activity, showSimpleBottomSheetList takes a title and a List<HashMap> named itemCount. It adds one row per map, labelled with that map's "text0" value, in list order. When a row is tapped, it puts the tag on txTemp0 and reads the map at that position to set regionId from its "key". The name suggests an integer, so a reader could mistake what is being indexed. I am renaming the parameter to items and changing every use inside the method. The rows, labels and click handling do not change.

The same copy-pasted helper, with the same misleading name, also exists in SalaryStructure2, SalaryStructure3, SelfRegistrationActivity, ContractSignDetailsActivity, ModifyCarActivity, MyVehicleApplyActivity and CarInfoActivity. I am renaming it the same way in each one so they stay consistent. I am not pulling them into one shared helper, because their click handlers differ. Callers pass the list by position, so they need no edits. Doc comments that still mention itemCount need a look. No new test is needed beyond checking that each screen compiles and that picking a row still sets the same field.